The passenger edit screen no longer builds against the current shared UI, data and domain modules. The keyboard helper, toolbar, text fields, date field, spinner, document carousel, passenger model, screen params, age helper and view model all expose a different API shape now, so the fragment's calls do not resolve. The fragment needs to compile again and behave exactly as before. That covers loading and saving passenger fields, per-field validation errors, reservation rules, document handling and the save-on-back dialogs. The sibling passenger and document screens need the same treatment.

Right now PassengerFragment calls its collaborators through one surface. It imports hideKeyboard from ru.obnovex.core.ui.utils and calls Java-style setters such as setOnRightClickListener, setTextChangeListener, setRawTextChangeListener, setDateListener, setHasEmptyPosition, setOnItemSelectedListener, setReservation and setError. It reads passenger.documents, params.isReservation, edit_birth_date.date, edit_phone.textRaw and Age's isGenderRequired and isChild as properties, and calls spinner_gender.getLastPosition(). The underlying classes apparently flipped these. Some setters are now Kotlin properties and some former properties are now plain methods, so the fragment fails to compile.

The fix is mechanical. Anything that is now a property gets assigned with "=". That covers the toolbar's onRightClickListener, the text listeners on each edit field, dateListener, hasEmptyPosition, onItemSelectedListener, the carousel's isReservation, onAddClickListener and onDocumentClickListener, every error and errorText, and hasError. Anything that is now a function gets called. That covers passenger.getDocuments(), PassengerParams.isReservation(), edit_birth_date.getDate() and setDate(...), edit_phone.getTextRaw() and setTextRaw(...), and Age's isGenderRequired() and isChild(). spinner_gender.lastPosition goes the other way and becomes a property read. Wrapper extensions or shims in the view classes would be the other route, but that only hides the mismatch in a second place. Matching the real signatures keeps the screen honest.

Named arguments break too. saveSinglePassengerAfterBack now takes updateExistCallback, processSaveCallback, noSavingCallback and afterSavingCallback. I keep each lambda in the same slot it had, because I rename arguments and must not swap behaviour. The update-and-exit dialog stays first and the save dialog stays second, with cancelFun in the last two. setOnClickListenerDebounced names its parameter l, and PassengerResult takes passengerData. The four fields keyboardChecker, passenger, mode and savedDataByUser lose their private modifier. That is probably because the action classes built with this, such as LeftClickAction, RightClickAction and RemovePassengerAction, need to reach them and can no longer do it through whatever accessor they used before. I should confirm that this is the actual need, not just a widening of visibility.

Some edge cases need care. passenger.getDocuments() with no argument and passenger.getDocuments(reservation) with the flag are different overloads. checkDocuments uses both: the empty check and the nullable filtered list. I must not merge them. In checkReservation, params is already a local PassengerParams, and a redundant cast there is harmless. The date pattern "dd.MM.yyyy" has to stay identical in the fill and update paths, because the comment warns the date will not read back otherwise. Email and phone must still be replaced only when non-blank. The first-document lookup by id still throws on an unknown id.

The same API moves hit the sibling screens, so they get the same kind of edits. DocumentFragment needs KeyboardChecker(contentView = ...), getPasportPossible(), needCopyToPrivate, text and documentNumber properties, and toolbar listener properties. PassengersFragment needs the new hideKeyboard import, onRightClickListener, onTextChangeListener, tabViewAdapter, viewPager and isGenderRequired(). IntersectionsViewModel needs the renamed TripData fields. Other callers of these APIs across the project still need a look.

Compiling is the main bar, but a test should also pin behaviour. The name validators should set a null error for allowed text, the denied-chars message otherwise, and the empty message for blank input. Birth dates before MIN_DATE or after now should set hasError, with the tariff text used when mode.withoutPlace is set. The carousel should show the reservation error only when documents exist and none passes reservationCheck. On save-on-back, each callback should route to the same dialog as before.